The exchange store's preference helpers are named `getString2` and `putString2`. The trailing "2" means nothing, so callers such as the exchange home page read as if a second, different variant were being used. These helpers should carry the plain names `getString` and `putString`. Call sites should read naturally, and nobody should have to wonder whether another pair exists. Behaviour must stay exactly the same.

Today `ExchangeStore.getString2` reads a key from `PrefsHolder.getPrefs()` and defaults to an empty string. `putString2` writes the value through an editor and calls `commit()`. In `ExchangeHomePageActivity`, the activity loads the real and virtual item JSON under `EXCHANGE_REAL_KEY` and `EXCHANGE_VIRTUAL_KEY` at setup. If a string is empty it falls back to an empty list; otherwise it parses the string into `MallReal` or `MallVirtual` lists. In `onDestroy` it serialises both lists back. The "2" suffix is unclear and suggests an alternate implementation that is not there. Renaming to `getString`/`putString` is the whole fix. I'm keeping the bodies untouched instead of moving callers to raw preferences directly, because the store class is the single place that knows which prefs holder is used.

Because this is a rename of public static methods, every caller has to move with it. Besides this activity, probably anything using `EXCHANGE_HISTORY_KEY` or the other keys calls the old names too, and I still need to search the project for remaining `getString2`/`putString2` uses before building. The empty-string default and the `isEmpty()` fallback stay as they are, so first launch still yields empty lists. A test should pin down that a value written through `putString` comes back unchanged from `getString` for the same key, and that an unset key returns "".